The two-item product grid binding calls its included items `leftItem` and `rightItem`. That ties them to a screen side that may not hold in every layout direction. They should be named by their order instead. Callers also have no way to read the bound row back, so they need a getter for it.

The abstract binding currently declares two public final `BaseFlexItemBinding` fields, `leftItem` and `rightItem`, sets them in the constructor, and keeps a public `mProductRow` field, but offers no accessor for that row. The concrete subclass writes and reads its own `productRow` field in `setProductRow` and the bind pass, so `mProductRow` on the base stays unused. I'm renaming the fields to `firstItem` and `secondItem`, because the positional names describe order, not physical side. I'm also adding `getProductRow()`, which returns `mProductRow`, following the usual generated-binding getter shape.

The subclass then has to reference the renamed fields wherever it uses them: `hasPendingBindings`, `invalidateAll`, the setters in the bind pass, the `executeBindingsOn` calls, and `setContainedBinding`. It also has to store the row in `mProductRow` so the getter returns what was set. Any other code that reads `leftItem` or `rightItem` probably breaks and still needs a look. A test should pin down that `getProductRow()` returns the row passed to `setProductRow`, and that both items still bind.